In the chat message list, tapping an info message crashes when its text lacks the "点击查看：" marker, and it opens whatever link follows the marker, not only links to the expected project site. A failed voice message plays silently with no feedback. Long-pressing a bubble shows the popup and then also fires the bubble's click. Each of these should behave predictably.

Right now the click handler in IMChatMsgViewAdapter splits the text on "点击查看：" and reads str[1] with no length check, so a message without the marker throws. Whatever follows the marker is handed to the web loader as PAGE_URL. I'll return early when the split gives fewer than two parts. Then I'll parse the trimmed URL with Uri and continue only if its host is the project domain or a subdomain of it. I match on the host rather than the contains() check that appears elsewhere in these adapters, because a substring can turn up anywhere in a URL. A null host, as with a malformed or relative string, also returns early. WC_IMChatMsgViewAdapter and BAChatMsgContentLayout get the same host rule so all three behave alike.

In the voice playback path, the IOException catch only prints the stack trace. I'll release mPlayer, set it to null and show a short "语音播放失败" toast. Whether mPlayer is null-checked elsewhere probably still needs a look. onLongClick returns false, which leaves the press unconsumed, so the click also fires on release. Returning true stops that. Tests should cover: text with no marker, a foreign host, a subdomain, and a long press that triggers no click.